The loyalty progress fragment refers to its subscription container and its stream-combining entry point through short, unclear type names that say nothing about what they are. It should name the actual RxJava types, like the other reward and payment screens, so readers can follow the stream wiring.

Today the fragment keeps a `disposables` field built from `g30.b_2()`. In the setup code it calls `disposables.a(...)` with the result of `q20.k_2.Q(...)`, which takes a `when` over `representationType`. From how the related screens use them, these are probably RxJava's `CompositeSubscription` and `Observable`. The opaque names force anyone reading the fragment to look them up. Related code such as `ModularRewardsActivity`, `PaymentMethodMultiCardFragment` and `OperatorZip` is moving to the real rx names in the same pass, and leaving this fragment behind would keep two spellings for the same types.

I plan to swap the type references only, writing them fully qualified as the sibling files do, and to leave the members `a` and `Q` and the `when` body untouched. The `scheduler` field is not part of this change. What still needs a look is whether the real `rx.Observable` has a static `Q` that fits these arguments, and whether `CompositeSubscription` has an `a` that accepts the subscription. A compile check, plus a test that the fragment still subscribes for each representation type, should cover it.